In the order screen, the two tab handlers are called TwoClick and ThreeClick. The names say nothing about what they do: one shows the "underway" (运单) tab and the other the "sign" (签收) tab. Anyone reading the click dispatch or the startup code has to look inside each method to know which tab it opens. Rename them so the name alone tells which tab each one shows, and keep the behaviour exactly as it is.

Right now onCreate calls TwoClick to select the underway tab at start. The click handler for R.id.order_underway checks order_sign.isSelected(), slides the indicator with changeSelected(linewidth * 1, 0), and then calls TwoClick. The R.id.order_sign branch does the same the other way round and ends with ThreeClick. The numbered names probably come from an older layout that had more tabs. Now they only make you look up which tab each one means. I am naming them underwayOnClick and signOnClick, after the order_underway and order_sign views they select, so each name matches the view id in its case branch. I keep the Chinese trailing comments, since they still say which tab each method is for.

This is a pure rename, so nothing about ordering or the isSelected guards changes. The comments in the click handler name the method that flips the selection, and they must be updated too. They say the indicator slide has to run before that method, and a stale name there would mislead. Both methods are public, so I still need to search the project for other callers of TwoClick or ThreeClick, for example fragments that switch tabs, and update them as well. No new test is needed beyond checking that the screen still opens on the underway tab and that switching tabs still slides the indicator.